Several getters in BxPreferences store a value in a throwaway local and then return it on the next line. BxApplication does the same in createProgressDialog and getRichName. This is noise that static analysis flags, and it makes simple methods harder to read. These methods should return their values directly, with exactly the same results and defaults.

In BxPreferences, getLong, getString, getGlobalBoolean and getGlobalString each open SharedPreferences with Context.MODE_PRIVATE. The file name comes from the caller or is "bx_global_sp". Each method reads the value into a local such as lth, s or value and returns it straight away. The locals do nothing, so I fold each read into its return statement. The arguments stay identical, including the "" default that the comments document for a missing string key. Behaviour does not change: the same file, key and default reach the same SharedPreferences call.

I'm not extracting a shared helper for the repeated getSharedPreferences calls. That would go beyond a pure cleanup. The same pattern appears in BxApplication, so createProgressDialog and getRichName get the same treatment. Other classes probably have more instances worth sweeping in the same pass. A test only needs to pin that missing keys still return defVal or an empty string, and that stored values round-trip unchanged.